The settings screen's animated-visibility content still treats its receiver as a project-local VisibilityScope type. Other UI code expects the standard Compose AnimatedVisibilityScope. The settings lambda should use that same scope type, so receivers agree across screens and the cast matches what AnimatedVisibility passes in.

In SettingsContent, case 0 of the ColumnLambda casts its first argument to visibility.VisibilityScope and names it animatedVisibility. It then checks that value as the "$this$AnimatedVisibility" receiver. The same kind of module is moving its AnimatedVisibility receivers to androidx.compose.animation.AnimatedVisibilityScope. CardContent had the same VisibilityScope cast and needs the same treatment. Several files in app.pdf and app.extension.ui are switching from animation.AnimatedVisibilityScope. If this file keeps the local type, the cast probably fails at runtime once the caller hands over the Compose scope.

The fix is to swap the import and the cast to the Compose AnimatedVisibilityScope. The parameter check and the rest of the body stay as they are. I don't wrap or adapt the old type, because the other files show that the plan is to drop it. The visibility.GroupEnds import stays. I still need to check whether anything else references visibility.VisibilityScope. A test should render the settings column inside AnimatedVisibility and confirm case 0 composes without a ClassCastException.